When a seller opens an order from the "to ship" tab of My sales, the order detail screen shows the order but gives no way to ship it. The seller has to go somewhere else to enter a tracking number. The seller should be able to ship an order awaiting shipment right from that detail screen, by entering the courier tracking number. The order should then show as shipped, and My sales should learn that something changed. Buyers opening the same screen must not see this action, and neither should anyone viewing an order in another status.

The order detail activity for TYPE_ORDER already wires per-status actions. It shows tv_cancel, and it shows tv_confirm only when status is 7, so the buyer can confirm receipt. It has no idea whether the viewer is the buyer or the seller, so it cannot offer seller-only actions. The My sales list presenter launches this screen with EXTRA_TYPE and EXTRA_ORDER_ID only. A shipping form already exists as ShipmentDialog in the injection service package. It takes an order id, a flag and a platform entry id, and it reports success through an OnResultListener. Reusing it avoids a second shipping form with its own validation. The same form already shows the "请输入快递单号" toast on an empty number.

I plan to add an EXTRA_SELLER boolean extra. The seller list presenter puts it as true, and everyone else defaults to false. tv_ship is visible only when that flag is set and status is 2 (awaiting shipment). The platform id comes from orderDetail.platform?.firstOrNull()?.id, falling back to 0 when the detail lists no platform. That fallback probably still needs checking against what the dialog and server accept. On success I set RESULT_OK so that My sales, which per the presenter's comment only opens tabs 1 and 2 for a result, can reload its list. Then I call refresh(), so the status turns to shipped and tv_ship hides itself once status leaves 2. The layout needs a tv_ship view too.

The test should sign in a seller, put a listing up, and have a buyer pay for it. It then opens the detail from the to-ship tab and waits for tv_ship to appear. It taps ship with an empty number and expects the toast. Next it enters a padded tracking number and expects "已发货" with tv_ship gone. Finally it checks that the server order has status 3 and that the trimmed number is stored as sellerExpressNumber. Passing the result back to My sales covers the list refresh.